The single-player name setup screen imports PlayerStats and UserProfile from the old `model` package, and its name validation still reports problems through the plain toast call. The rest of the app is moving its data classes under `app.models` and is standardising user-facing warnings on positioned toasts. So this screen no longer matches the rest of the app, and the old imports will break once the old package is gone. Point it at the new model package, and make its empty-name and too-long-name warnings appear the same way as the app's other messages.

In validateNames, SinglePlayerFragment2 checks each name field that is in use. name1Edit is always checked, name2Edit when playerCount is above 2, and name3Edit when it is above 3. A trimmed empty name shows the nameFieldWarning string and returns false. A name longer than 25 characters shows "Name can not be longer then 25 characters.", clears that field, and returns false. Every warning goes through ToastHelper.getInstance().showToast. At the top of the file, PlayerStats and UserProfile are still imported from `model`.

Elsewhere, these classes are moving to `app.models`: MatchController's fully qualified references, the Preferences imports and ShareUtils all point there. ShareUtils is also switching its "not installed" messages to ToastHelper's showPositionedToast with the same (message, false) arguments. That tells me the positioned variant is the standard one now. I'll keep the messages, the false flag and the control flow exactly as they are and only swap the method. The conditions, the 25-character limit and the field clearing stay untouched. I'm not using a MessageHelper-style wrapper, because the other call sites are converging on ToastHelper directly. For the imports, I'll change only the package, not the class names. The rest of the file probably uses PlayerStats and UserProfile by their simple names, which I still need to confirm.

A test should cover each branch: empty name, whitespace-only name, and a name over 25 characters in each active slot. It should check that each case returns false, shows the same message via the positioned toast, and clears the field only on the length failure. It should also check that slots beyond playerCount are ignored.